The testimonial upload screen and the daily routine editor depend on small handler objects that change the draft, but nothing checks how they behave. When a user changes the testimonial type, picks a product, attaches a photo or video, or picks a time for a routine, a regression could lose or corrupt data without any test failing. I want Robolectric tests that run through the real core and fix the expected results in place: how the draft is reset, how the title and media slots are filled, and that a picked routine time is both stored and saved.

The handlers TestimonialTypeSelector2, ProductSelectedHandler and TestimonialMediaUpdater are used by the upload screen, and RoutineTitleChanged by the routine screen. The existing upload tests only cover submit gating and failed uploads. I want to drive the handlers through CoreHarness and the real view model, not mock the core, because the behaviour I care about comes from events travelling through the core and returning as state. With this approach, a test can wait on the Testimonial.New or Routines.Details.Save event that the core actually receives.

For the testimonial test, I seed the core with a single product and a draft that already has a description and an "old.jpg" photo. Then I wait until both show up in the view model. Selecting type index 0 should give a fresh draft of type Photo, equal to Testimonial.New(type = Photo) except for a new uuid that is not UUIDEmpty. So the earlier description and photo have to be cleared. Selecting product 0 should set getProduct() and copy the product name into the title. Because the photo list is empty after the reset, writing to the Photo2 slot should pad the first slot, giving listOf("", "b.jpg"). That padding case is the one I most want to pin down. A video update should then set videoUrl and keep both photo slots.

For the routine, the handler's name suggests a title, yet here it receives a time string. That naming is unclear to me, so the test just records what happens. On a routine with isTimeEditable, passing "08:30" should update vm.routine synchronously to the copy with that time, and it should also emit a Save event carrying the same routine. Both parts go in one assertion set, so a change that only stores the time, or only saves it, fails the test.